In AFunctionVarSection, replacing children leaves stale parent links behind. When the variables list is set again, the nodes that were in it before still point to this section as their parent. When a comment, pragma, syntax error or variables entry is swapped out for another, the old node also keeps its parent. Setting the variables list to a list that shares entries with the current one can also go wrong. Detached nodes should report no parent, and the tree should stay consistent after any replacement.

Right now the variables setter clears `_variables_` and calls `addAll(list)`. It then walks `_variables_`, and for each entry that has a parent it calls that parent's removeChild before setting the entry's parent to this. Two things go wrong. First, the old entries are dropped from the list without being told, so `e.parent()` on them still returns this section. Second, if the caller passes a list that holds entries already in this node, removeChild on this node can probably take an entry back out of `_variables_`, or change it, while we are iterating over it. If the caller passes `_variables_` itself, the `clear()` empties it before anything gets copied. The replaceChild branches have the same first problem: they call `set(oi, newChild)` on the list and never reset the old child's parent.

My plan is to take a snapshot of the incoming list into an ArrayList before anything else happens. Then I null the parent of every current entry and clear the list. After that I walk the snapshot, detach each entry from its old parent, set the parent to this, and add it one at a time. That covers aliasing and moved nodes without any special case. In each typed branch of replaceChild for comments, pragmas, syntaxErrors and `_variables_` I call `oldChild.parent(null)` before the `set`. Tests should check three things: previous variables have a null parent after the setter runs, passing the node's own list keeps its contents, and a replaced comment, pragma, syntax error or variables child has a null parent.